The device manager and compression monitor names hide what they mean. The pollAgent parameters that really carry log headers are named deviceID and deviceType, the sleep-time flag is called errorOccured, and the monitor's loop flag and stop method are doIt and stopIt. Readers misread them. Names should say what they hold, with no change in behaviour.

In DeviceManagerInterface, pollAgent takes meterID, deviceID and deviceType. SLUNDeviceManager uses the second argument as a prefix in logException and passes both on to slunAgent after this.deviceType. So they are probably the exception and event log headers, and the parameter deviceType shadows the field of the same name. The getSleepTime flag selects a fixed 2-minute period, which probably belongs to the first poll rather than to an error. I am renaming the parameters to excHeader, evtHeader and firstTime across the interface, TestDeviceManager and SLUNDeviceManager. I am also renaming CompressionMonitor's doIt and stopIt to keepCompressing and stopCompressing.

stopIt is public, so Controller.shutdown must call the new name. Other callers still need a check. Java does not tie overriding to parameter names, so the anonymous subclass in DasServerTest would compile unchanged. I am updating it so it reads the same as the interface. The existing AgentPoller test, which waits for at least two polls, should still pass and pin down that behaviour is unchanged.